When the update check gets a reply that has no version field, the settings screen probably fails or misreports the app's state. It should show the same "not found" toast used when the check cannot be reached. Users then get a clear signal instead of a crash or a false "up to date" message.

Today the settings test covers two cases for the update button. A served version of "9.9" opens the update dialog, and "1.0" shows the newest_version toast. Nothing covers a reply that parses as JSON but has no version in it. The update-check code most likely reads the version field directly, so a missing field probably throws or compares as something meaningless. I want that case handled in the same place that already turns a failed lookup into toast_web_not_found. Treating it as "already newest" would be the easy fallback, but it would tell users they are current when the server actually gave nothing usable.

For the test, I write a check.json with only a title under the update folder and tap setting_update. I then wait for the toast_web_not_found text. I place this between the "9.9" and "1.0" cases so the following "1.0" case also shows that a bad reply leaves the check working for the next tap. Other cases still worth a look in the parsing code are an empty version string and a body that is not JSON at all.